The speaker's music controls in the app cannot show or act on the current playback state. When the speaker replies with its player info and device info, the app reads the play or pause state, the two volumes, the song and artist, the audio source, volume boost and tone shifter, but it keeps none of them on the device object. Both dashboards' music cards need these values. They decide whether play/pause should play or pause, position the volume sliders, show the track, and enable or disable controls for the current source, such as when Aux is active.

Today CalvoLinDevice holds fields such as the USB port working mode and the AI vocal removal status and value, but it has nothing for the player. CommandProcessor handles a player-info reply only by tagging the message as PLAYER_INFO and attaching the device, so the token values are lost. Its device-token handler keeps the product, model and name and only logs other tokens, including audio source, volume boost and tone shifter. The new music fragments need to read device.playerStatus to choose PLAY or PAUSE, and they need to read the source to gray out the player when Aux is active.

I want to store this state on CalvoLinDevice with plain fields and getters/setters, like the existing fields. These are the player status, the primary and secondary volume, the song and artist names, the audio source, the volume-boost flag and the tone-shifter value. A separate state object would also work, but the device is already the message content that listeners receive, and Kotlin can use these as properties. The parsing in CommandProcessor casts to CalvoLinDevice and skips other HmDevice types, so other speakers are unaffected. Empty token values are skipped. The volumes are masked to unsigned bytes, while the status, source and tone shifter stay as raw signed bytes. Any non-zero boost byte counts as on. Until the first reply arrives, the fields keep Java defaults: zero, false and null names, so the UI must handle a null song name.

Tests should feed a 0x42 reply with each player token and check the matching field. They should confirm that a volume byte above 127 reads back unsigned. They should also check that device-info tokens 0x36, 0x54 and 0x59 update the source, boost and tone shifter only on a CalvoLinDevice.